When a listener adds a shared album to their own albums from the listening page and starts playing it, the player should be working from that album. Today the request that fetches the listening list sends only the current item and the repeat count, not which album is being played, so the server cannot tell user albums apart. The whole album-sheet journey also has no test: opening the sheet, adding a shared album, playing it, seeing it listed, and deleting it. Deleting the album that is playing must stop the panel and clear the current album.

In TopbeiFragment, the call to vip/getUserBeiListNew posts markItemId (historyCardId) and chongfuNum. The fragment already tracks historyCategoryId, the album that is playing, but never sends it. When the user plays an album they added to their own albums, the server gets no album id and probably cannot resolve the right list for the item. The fix is to add historyCategoryId as a categoryId parameter on that same request. The album selection already lives in that field, so the request should just carry it and not rebuild the album from other state.

The listening test class has no coverage of the album sheet, so I want an end-to-end test in the same style as the existing ones. A logged-in uid goes into MMKV. MainActivity starts and the listening page is fetched. tingbtn7 opens the sheet, and its RecyclerView should start with zero albums. Tapping gongxiangziyu opens MarkListActivity. The test waits for "小学必背古诗" to appear, then taps rukulist on the second row of the linkage view's secondary list. After that the activity should finish and the panel should show "静夜思 | " in zhuanjititle. The stored historyCategoryId should start with "c", and tingbtn5 should be visible.

Next comes the delete half. After the clock runs forward a second, probably so the first popup and the activity finish have fully settled, I reopen the sheet. It should list exactly one album named "小学". Tapping btnDel and then confirming "确定" should empty the adapter at once. It should also reset historyCategoryId to "0" and clear zhuanjititle, and tingbtn4 should show again. That is the edge case that matters most: removing the album that is playing must stop playback instead of leaving the panel pointing at a deleted album.

The test needs a few helpers. The sheet is a FullScreenPopup attached to the decor view, not a fragment, so I need a typed search by class through the view tree. The confirm dialog is easiest to reach by its button text, so there is a text search as well. Both walk children from last to first, so the newest overlay wins when earlier ones are still attached. A small decor(Activity) helper keeps the calls short.

The existing item helper measures and lays out the RecyclerView, then searches the row for an id. The earlier tests read titles through a sub-view, for example R.id.card_view_vip, and then searched inside it for the title id. That only works if the title sits under that card. So I'll add row to return the whole itemView and make item delegate to it. I'll then switch the text reads in the guwen and bei assertions to row. The clicks still go through item, since those targets are the ids themselves.

What the test must pin down: the sheet starts empty for a new user. Adding from the shared list finishes the picker and starts playback of the added album under a "c"-prefixed category id. The sheet then lists that album by name. Deleting it updates the list at once, and because it was the album playing, the category id resets to "0", the title clears and the start button is visible again. The fake server behind AppHost probably has to accept and honour the new categoryId parameter and support the add, list and delete calls. That still needs a look alongside this test.